The horror/sci-fi category constant in Puzzles is misspelled as "horrorschifi", while the database array is filled using a separately hard-coded "horrorscifi" string. Any code that uses the constant to look up that category gets the wrong key. Make the category name consistent everywhere.

In Puzzles, each category has a public final String constant, and the constructor fills dbarray by calling append(db, db1, <constant>) for every category. The exception is horror/sci-fi. Its constant horrorscifi holds the typo "horrorschifi", so the HORRORSCIFI slot is filled with a literal "horrorscifi" instead. The array loading probably works today only because of that literal. Anything else that passes the constant as a JSON key or compares against it would miss.

I'll correct the constant's value to "horrorscifi" and have the append call use the constant, like its siblings do. Fixing only the literal would break loading, and fixing only the constant would leave a duplicated string that can drift again. Other callers that reference the constant still need a look, in case anything was written against the misspelled value. A test should check that the constant equals the key used in the JSON data and that dbarray[HORRORSCIFI] is populated.